Several SDK callback overrides in the streaming and live-audio code still use opaque parameter names like `i`, `i1` and `s`. That makes the log lines and switch logic hard to read. Rename them to meaningful names so readers can tell what each value represents. Behaviour should stay the same.

In `MyVideoEventListener.onVideoEvent`, the single int parameter is called `i`. It is logged as the event code, then passed to `StreamEventDispatcher.onStreamEvent` when `streamEventListener` is non-null, and it is the subject of the switch over `VideoEvent` constants such as `VIDEO_FIRST_RENDERING`. Nothing is broken. The name just hides what the value is, and the log label already calls it "eventCode". So I'll name the parameter `eventCode` and use it everywhere `i` appears. The log tags and message text stay exactly the same, so log output doesn't change.

This is a pure rename inside an override, so the `VideoEvent.EventListener` signature and its callers are unaffected. I'm doing the same in `AudioLiveImpl`: `onCaptureVideoSizeChangedTo` gets width/height, and `onNetworkQuality` gets userID/txQuality/rxQuality. I keep parameter order and the logged string format intact. No new tests are needed. Compiling and checking that the event codes still dispatch and log as before is enough.